When the app, run under the StartApp driver, starts an intent that no activity in the app takes (a share sheet, a phone call), the run only prints that the intent was started outside the app. If the app shares a file, such as a report handed to a share sheet, the run shows nothing of what another app would receive. I want the shared content printed too, read through its content URI as a receiving app would read it, so the run shows whether sharing actually delivers readable data.

Right now, in the loop that follows started activities, StartApp resolves each next intent with the package manager. When resolveActivity returns null, it prints "-- started outside the app:" with the intent and continues. For a share, that intent is usually an ACTION_CHOOSER wrapping the real send intent in EXTRA_INTENT, and the payload sits in EXTRA_STREAM as a content URI. Nothing reads it, so a broken FileProvider path or an empty file would go unnoticed.

I'll add a small helper that plays the target app. It unwraps the chooser if there is one, otherwise uses the intent as is. It takes the EXTRA_STREAM URI and returns quietly if there is none, which covers the phone-call case and plain text shares. Otherwise it prints the type and URI, opens the stream through the application's ContentResolver, and prints the content line by line with a prefix. Going through openInputStream rather than opening a file path matters, because the point is to exercise the same FileProvider route a real receiver uses. Any failure to read is printed as "not readable" and does not stop the run. getParcelableExtra without a class argument is deprecated, so I suppress that warning.

Closing the stream needs its own guard. Robolectric's file descriptors can't be closed on this JDK because java.io is not opened, so close errors are swallowed, since the target is finished with the data by then. The helper runs after the existing "started outside" line and before the continue, so the present output stays the same and only gains what follows it. A check should confirm that a share prints its type, URI and content lines, and that an intent with no stream prints only the existing line.